The DI factory in app.di38 still builds the old profile-to-user mapper. The rest of the profile-saving path has moved to the new mapper abstraction in app.mapper2. The factory should provide that mapper, so that SaveProfileUseCase and its composed factory resolve a matching binding.

Right now DefaultServiceFactory.create returns a DefaultProfileToUserMapper typed as app.mapper.ProfileToUserMapper. SaveProfileUseCase now takes a UserProfileMapper from app.mapper2 and calls createUserProfile on it. ComposedServiceFactory looks the mapper up unqualified by UserProfileMapper's class. If the default factory keeps producing the old type, that lookup probably has nothing under the new key, or the types simply disagree. The fix is to switch the return type to UserProfileMapper and construct UserProfileMapperImpl. It still takes no constructor arguments, so the receiver stays checked for null and otherwise unused. I'm not adding an adapter around the old mapper, because every consumer has already moved.

Other places need a look. ModuleDefinition registers DefaultServiceFactory, and its binding class should probably name UserProfileMapper too. The now-unused app.mapper classes may be dead. A test should start the module and resolve ProfileSaver. That proves the UserProfileMapper dependency resolves and that a UserProfileMapperImpl is injected.